The touch handling in HomeScrollView's dispatchTouchEvent switches on raw integer action codes (0, 1, 2) and relies on a comment to explain them. The same habit appears in other touch handlers. Readers should see the gesture phases named directly, with behaviour unchanged.

Right now dispatchTouchEvent reads event.getAction() and switches on the literals 0, 1 and 2. A comment explains that these mean down, up and move. On down it notifies slidingHandler with message 200 and records the start coordinates. On up it sends 300, and on move it computes deltas from touchStartY and touchStartX. The numbers are correct, but the meaning lives only in the comment. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE directly as the case labels and then drop the comment. They are compile-time constants, so the switch stays legal and the behaviour is identical.

I am not switching to getActionMasked here. That would change how pointer-index bits are handled for multi-touch, and this is a readability cleanup, not a fix. The same substitution goes into HwSearchLinearLayout, including ACTION_CANCEL, and into TouchGestureHelper. In HwSearchLinearLayout I keep only the explanatory part of the comment, and in TouchGestureHelper I drop the comment entirely. A test only needs to confirm that down, up and move still trigger the same handler messages and paths.